The database migration helper has opaque one-letter members: a debug-logging switch and an upgrade routine both named `a`. Anyone reading the database setup or schema-upgrade path can't tell what is being toggled or called. The helper should expose descriptive names so the upgrade logic reads clearly.

In DatabaseHelper, the static initializer sets MigrationHelper.a from AppBuildConfig.FLAG_COMBINED. Judging by the comment about the database debug-log switch, that is a logging flag. In onUpgrade, after logging the version jump, the code calls MigrationHelper.a(db, AutoBackupFileDao.class, DeviceEntityDao.class, …) to update table structures. Because the field and the method share the name `a`, the call site hides intent. I'm renaming the field to DEBUG and the method to migrate inside MigrationHelper, and updating these two uses. The neighbouring k.a and k.b flags are just as unclear, but I'll leave them for now to keep this rename narrow.

This is a pure rename, so behaviour must not change. DEBUG still gets FLAG_COMBINED, and migrate still receives the same db and DAO class list in the same order. I still need to grep the project for any other callers of MigrationHelper.a, field or method, because each one has to move to the new name or the build fails. A compile check plus an upgrade test that confirms existing rows survive a version bump is enough to pin this down.